The static field that holds each registered item in the spell and mana element classes is named `block`, even though every one of them holds an `Item`. This misleads anyone reading or extending the mod: calls like `new ItemStack(ConcentratedManaItem.block)` read as if they refer to a block. The field should carry a name that says it is an item, used the same way in all the item element classes and in everything that refers to them. Behaviour must not change: registration order, ammo lookup, tab icon and spell casting all stay as they are.

In SpellIceProjectileItem the `@ObjectHolder("magicks:spell_ice_projectile")` field is a `public static final Item` called `block`. The ranged weapon code reads `ConcentratedManaItem.block` in several places. The ammo predicate passed to `ShootableItem.func_220005_a` uses it. So does the fallback scan of the main inventory, the damageable check on a fresh mana stack, and `func_184550_j`, which supplies the default ammo. The name is simply wrong for what the field holds. The registry object it refers to is an item.

I'll rename the holder to `item` in every element class that declares it. The ice, poison, concentrated mana and speed classes all appear to follow the same pattern. I'll do it by hand rather than adding a second alias field, because two names for one holder would only add confusion. `@ObjectHolder` fills the field by its registry name, not by the Java field name, so the injection should keep working. The entity type, the empty-stack identity checks and the durability logic stay as they are. Only the holder field and every reference to it get the new name.

Because the field is public and static, every reference has to move together or compilation breaks. That includes the poison spell's identical ammo code and the item group's tab icon. The speed spell procedure needs it too, both its `func_70431_c` check and the stack used for removal. The example class and the tests also need updating. Other generated files may refer to the holder as well, so I still need to search the project for `.block` on these classes. The existing tests should pin this down. They assert that the holders come out of `ForgeRegistries.ITEMS` in sort order and that the tab icon is the mana item. They also check that the ice spell uses held mana first and that the poison spell takes the first mana slot. Passing unchanged after the rename shows nothing but the name moved.